In the month range calculation in SecurityCheckActivity, the date variables are named the opposite of what they hold: the one called "start" holds the month's last day and the one called "end" holds its first day. Please give them accurate names without changing the saved begin and end times.

The calendar is set to the month parsed from monthDay1 and to day 1, then moved back one day. That lands on the last day of a month, probably the selected one, since Calendar months count from zero. That value is stored in start1. Setting day 1 again gives the first day of that month, which is stored in end1. start1 is then formatted with a 23:59:59 pattern into last1, the endTime, and end1 is formatted with 00:00:00 into start2, the beginTime. The logic is correct but the names say the reverse, which invites a swap bug the next time someone edits this.

I'll rename them lastDay and firstDay rather than swap or restructure the calculation, because the behavior must not change. Only the local declarations and their two format calls are affected. A test should check that the beginTime and endTime values written to the "beginTime1" preferences stay exactly as before for a given month.